The packet classes' method that opens their sockets is named `open`. That name does not say what it does, since it may open several sockets when multi-tunnel mode is requested. I want a clearer name across the packet classes and every probe task that calls it, with no change in behaviour.

Today the ICMP and UDP probe tasks build a packet socket for each address family and call `socket.open(tasks.any { it.supportMultiTunnel })`. That call asks for multi-tunnel mode if any task supports it, and stores the result in `canSend`. The bare name `open` hides the fact that the call can set up more than one socket. It also reads like the Kotlin modifier, so the name alone does not show what happens at these call sites. I'm renaming the method to `openSockets` on the packet classes. That means every caller has to follow: the IPv4 and IPv6 branches in both `IcmpProbeTask` and `UdpProbeTask`, plus any other callers, which I still need to find with a project-wide search. While I'm in `UdpProbeTask`, I'm also passing `config` to `UdpV4Packet` positionally so it matches the `UdpV6Packet(config)` call.

This is only a rename. The multi-tunnel argument, the assignment to `canSend` and the early return after the first IPv6 task all stay the same. The IPv6 result still overwrites the IPv4 one, as the comments note. A test should check that each task still passes the same multi-tunnel flag and returns the same `canSend` value for IPv4-only, IPv6-only and mixed task sets.